Our UI panels set the size constants for JxTableLayout by reaching into the internal de.belnevex.base.ui.layout.tablelayout.TableLayout class. We want callers to depend only on JxTableLayout for layout code, with no direct use of the internal tablelayout package. Layouts must look exactly as they do now.

In DialogZeitkontodatenLoeschen the panel gets a JxTableLayout, but the size array is built from TableLayout.PREFERRED. So the dialog imports the internal tablelayout class just for a constant. The same pattern shows up in many panels, including the wiedervorlage panels, KontoKlassePanel, FeedbackDialog and WizardPanelNummerName. I'll point these references at JxTableLayout.PREFERRED and JxTableLayout.FILL and drop the TableLayout import from each file.

I still need to confirm that JxTableLayout exposes PREFERRED and FILL with the same values as TableLayout, probably through inheritance. If it does, nothing changes at runtime and DialogZeitkontodatenLoeschen keeps one preferred column and two preferred rows. Some files carry comments like "-2 = preferred size" that only decode the raw values. Those comments go, because the named constants already say it. Nothing new needs a behaviour test. The files only have to compile without the import, and a quick check that the dialogs render the same is enough.